The status-broadcasting managers, PersonalInfomationManager among them, keep their PublishSubject in a field named mMallManagerStatusObserver, even though none of them is about a mall. The misleading name hides what the field does. It should get a neutral name across all these managers, with behaviour unchanged.

Right now PersonalInfomationManager creates a PublishSubject in its constructor. onStatuesChange pushes each PersonalInformationBean into it, and asManagerStatusObservable hands it out. The field is called mMallManagerStatusObserver, which probably comes from copying one template across many managers. The same name appears in PersonalInformationBeanManager, ShareManager, VideoManager, WxPayIntManager, VideoLikeManager, PostCommentManager, RefreshDataManager, NickNameManager and VideoCommentManager, and none of them has anything to do with a mall. I am renaming the field to mManagerStatusObserver everywhere, at its declaration, in the constructor, in onStatuesChange and in asManagerStatusObservable.

The field is private, so no caller is affected. The public method names stay as they are, including the misspelt onStatuesChange. Renaming those would break subscribers, so that is a separate job. I will also grep for any reflection or string reference to the old name.

No new test is needed. A compile and the existing subscription tests should confirm that subscribers still receive only values emitted after they subscribe.